The POST routing in HttpRequester decides between the URL-connection path and the HttpClient path by comparing the SDK level against bare numbers, 9 and 7. Readers have to know which Android releases those numbers mean. The checks should say which releases they refer to, and the routing should stay exactly as it is today.

Right now post parses Build.VERSION.SDK and goes to postOverHttps when the level is at least 9. Below that, a branch, probably the proxy check, can send the request to postOverHttpClient. Failing that, it takes postOverHttpClient when the level is 7 or lower. The numbers are correct, but nothing says why 9 and 7 matter. Gingerbread is API 9 and Eclair MR1 is API 7, so I'll compare against Build.VERSION_CODES.GINGERBREAD and ECLAIR_MR1. Those constants are compile-time ints, so behaviour is the same at every level, including the boundaries at 7, 8 and 9. I'm leaving the parsing of the deprecated SDK string alone, since switching to SDK_INT is a separate change.

HttpConnection.post uses the same numbers in the same way, so I'll update it too and keep the two classes consistent. A test should pin the choice of path at levels 7, 8 and 9 to be what it was before.